The pay screen (PayActivity) and the related VIP/payment screens look up their views, layouts, drawables, colors and strings through a separate PayResources holder. They should use the application's own generated resource class, com.almefen.texttopicture.R. As things stand the screens depend on a constants class that has to be kept in step with the real resources by hand, and PayActivity also no longer agrees with the price model and the payment manager it calls. The pay flow needs to build and show the right widgets, highlights, dialogs and toasts again.

PayActivity takes every resource reference from the nested groups of PayResources. IdRes holds the view IDs: ivBack, pay_type_list, pay_now, the three pay_type_* containers, rlYouhui, rlVipProblem, scrollView, pay_item_list, ivKefu, tvKefuqq and ivGotoKefu. LayoutRes holds activity_pay_t2v and dialog_goto_kefu, DrawableRes holds bg_paytype and bg_paytype_f, and StringRes holds open_network_tip. The click handler compares view.getId() against IdRes values to pick a pay type, and selectPayType resets all three backgrounds before highlighting one. A holder like this only works while each constant matches an entry the resource compiler actually generates. Keeping that match by hand is fragile, and if it probably drifts, findViewById returns null or the wrong view. So I am moving every reference to com.almefen.texttopicture.R (R.id, R.layout, R.drawable, R.string), which the build keeps correct on its own.

I could keep PayResources and repoint its fields at R. That still leaves a layer that adds nothing and has to be maintained. Referencing R directly is the ordinary Android pattern and lets the compiler flag any resource name that doesn't exist. The resource names stay the same, so each reference is a like-for-like swap and I don't touch layout or UI logic. The pay-type mapping stays wx→0, ali→1, anything else→2. The WeChat highlight in initViews still matches the initial selectedPayType of 0. The network check in startPayment and the later toast still return or warn the same way.

Two other mismatches in PayActivity need fixing while I'm here. First, PriceResponse.ResultBean.DataListBean.getPriceType() returns a String, so the three places that store it in an int local (the WeChat, Alipay and third payment paths) must declare String. None of those locals is used as a number in the lines I touch, but I should check that nothing further down each method does arithmetic or a numeric switch on priceType. Second, the payment manager's method is payWithWeChat, not payWithWechat, so the call in the WeChat path changes. Its arguments stay the same: "VIP", id, 1, price, lotteryCode, payCallback. Float.valueOf(item.getPrice()) is unchanged.

The same switch has to happen wherever PayResources is used. That covers VipBuyQuestionActivity, VipPrivilegeDetailActivity (ColorRes and DrawableRes entries too), PriceAdapter's view holder and inflated item layout, and PayResultActivity, each importing com.almefen.texttopicture.R. In VipPrivilegeDetailActivity, NetworkUtils.isNetworkConnected becomes isNetworkAvailable, to match the call PayActivity already uses, and initData gets renamed to initPayInfo. I still need to look at the rest of the project for remaining PayResources imports before deleting or abandoning that class.

One edge case matters: R.id values are not compile-time constants in library modules, so a switch over them would break there. PayActivity's onClick already uses an if/else chain, which is fine. I should check that none of the converted files uses a switch on R.id values. I also need to confirm that com.almefen.texttopicture is the namespace that actually generates R for these layouts. If the screens belong to a different module, the import would resolve to the wrong class.

A test should confirm the pay activity inflates activity_pay_t2v and finds every view without nulls. Clicking each pay-type container should set selectedPayType to 0, 1 or 2, with only that container showing bg_paytype_f. With no network, the open_network_tip toast should appear. The customer-service dialog should inflate and populate tvKefuqq with the stored QQ number. A string priceType from the price response should flow through each payment path without a type error.